The file-import screen no longer builds against the updated shared classes. The coordinate-system, project-reader, registration and base-activity helpers it calls have been renamed or reshaped, and the same calls break in other screens too. Import of coordinate-system and encrypted parameter files needs to work again with unchanged behaviour. Its failure messages (load failed, wrong password, not usable on this device) should appear as the same short toast notices the rest of the app now uses, not as alerts.

Today the import path creates a CoordinateSystemManage, calls reset() on it, and passes it to ProjectFileReader.readCoordSystem. A single isRead flag decides both whether the ".sys" file is written and which message is shown. The encrypted-parameter path loads the file, decrypts it with the entered password, and checks it against an identifier from RegisterClient2.getDeviceId(). Each failure ends in showAlert and an early return. Those entry points have probably been replaced by init(), readCoordinateFile and getPid(), and CustomActivity's feedback helper is now showToast. The sibling screens are moving the same way: NewProjectActivity makes the identical encryptor changes, and other screens swap showMessage and showTipMessage for showToast. I follow those names here and do not add local wrappers that keep the old names alive.

The control flow stays as it is. Every failure branch still returns before the password is stored, and the ".sys" name is still built by swapping the type's extension, so "site.dc" becomes "site.sys". One thing still needs a look: whether init() leaves the coordinate system in the same default state that reset() did before the file is read. A test should pin down three things. A readable file produces the ".sys" output. An unreadable one does not. A load failure or an unusable file raises the same toast, a wrong password raises its own, and none of them stores anything.